In the multi-party call grid, video sometimes shows up in the wrong tile or stays blank after participants join, leave or reorder, especially as cards scroll and get recycled. Renderers from earlier binds also seem never to be freed, so GL resources pile up during a long call. When the participant list is updated several times in quick succession, the grid can also end up out of step with the latest list. Each participant's video should always show in the tile currently bound to them, stale renderers should be freed, and back-to-back list updates should leave the grid matching the most recent list.

Right now `SurfaceViewRendererList` maps a uid to the renderer that was initialised the first time that uid was bound. On every later bind, `containsKey(uid)` sends us down the reuse path, which aims the local sink (or presumably the remote sink) at the stored renderer. The trouble is that the stored renderer belongs to whichever holder bound that uid first. Once RecyclerView recycles holders, the holder now showing uid X is often not that one. The video then lands in a view that is off screen or showing someone else, and the visible holder's own `fullscreenRenderer` never gets initialised for X. Nothing ever calls `release()` on these renderers either, so every uid ever shown keeps its renderer alive.

I plan to tighten the reuse test. Reuse happens only when the renderer stored for the uid is this holder's own `fullscreenRenderer`. In every other case the holder's renderer becomes the one stored for the uid. I considered keying the map by holder instead, but the rest of the adapter, `localProxyVideoSinkSetTarget` in particular, looks renderers up by uid, so I'm keeping the uid key and making sure the value always belongs to the holder that currently shows that uid.

Before re-initialising, two renderers need releasing. One is the renderer previously stored for this uid, which belongs to another holder. The other is this holder's own renderer if it was stored under a different uid. A small helper can walk the map from the end, because it calls `removeAt`, and drop every entry whose value is that renderer, releasing it as it goes. It does nothing when given null. Its job is to keep a released renderer from lingering under some other uid, where a later lookup would hand back a dead surface. I still need to confirm that `initFullscreenRenderer` re-inits a renderer that has just been released and puts it into the map, and that nothing else, such as the local sink target, keeps pointing at a renderer released this way until the next bind resets it.

The second problem is in `replaceData`. The diff runs in an `AsyncTask` against `multiCallModels`. That field is only swapped in `onPostExecute`, so two calls close together both diff against the same stale old list. The second result then gets applied to data the first one already changed. The task is also handed the caller's `newList` itself, so if the caller mutates it while `doInBackground` is reading it, the diff sees a moving target. I'll take one copy up front and use it for the diff, the final swap and the `execute` argument. I'll also remember the last list submitted, and the next call diffs against that, falling back to `multiCallModels` only before any list has been submitted. That way each diff runs from the state the previous one leaves behind. I'm assuming these tasks finish in submission order, which should hold given AsyncTask's default serial executor, though that is worth confirming.

The edge cases I have in mind are a holder rebinding the same uid (pure reuse, nothing released), a holder moving from uid A to uid B while B's renderer sits in another holder (both get released, one is re-inited), and the first bind of a uid (nothing to release). The existing comments on the map and on both bind branches need rewording, because "reused even when a different holder binds that uid" is exactly the behaviour I'm removing.

A test should bind uid A to one holder and then to a second holder, and check that the map now holds the second holder's renderer and that the first one was released. It should rebind a holder from A to B and check that A is no longer in the map. For `replaceData`, it should make several calls before any task completes and assert that the adapter's final data and item count match the last list. It should also assert that mutating the caller's list afterwards has no effect on the adapter.